The screen helper in the infrastructure device package is named ScreenUtils2, which says nothing about its purpose. It gives screen sizes and dp/px conversion. Callers in gallery, guide, feed and video-edit code use this name. Rename the object to ScreenSizeUtils and update every caller so the project builds with the same behaviour. The goal is that readers can tell from the name what the helper does.

The object's own comment says it provides screen sizes and dp/px conversion, with conversion based on the system display density. The "2" suffix suggests a second variant but doesn't say what is different about it. I am renaming the object to ScreenSizeUtils in the same package, so imports only change at the last segment. I am not adding a deprecated alias. That would leave two names for one thing, and every caller is in the project and can be updated together.

In GuideManager, the import changes, and so do the two getScreenSize calls. One is a bare call whose result is thrown away. The other sizes the mask to the full screen for "material.warehouse". I keep both as they are, because this is a pure rename and I don't want the masking logic to change. The same swap applies to CompressDialogSize, TrackConfig, GalleryParams, the guides, FeedItemHolder, the feed utils that set SCREEN_WIDTH, ImagePreviewHolder, SingleSelectFrameView, and probably other files. Whether or not @JvmStatic is kept, Java callers that use the name also need to be found. No new test is needed. A full build of all modules shows whether any reference is left.